When the Bible reader opens from a passage link such as "John 3:16", it only records the reference as a pending search. It neither switches to that book and chapter nor scrolls to the verse, so the reader may not show the passage at all. Opening a link should land the reader on the referenced chapter and, when a verse is given, at that verse.

Today ReferenceTask.s waits until the reference is non-blank and the books list is non-empty. It then sets pendingQuery to a SearchQuery built from the reference with a null second field, and calls onReferenceHandled. Nothing sets currentChapter, so the reader stays on whatever chapter it already had. The second SearchQuery field is probably the verse id the reader scrolls to, and a null there means nothing to scroll to. I want to parse the reference as "Book chapter[:verse[-verse]]" with a regex anchored at the start. It captures the book label lazily, then the chapter number and an optional first verse, and ignores any range end. I then walk the books list, which holds ScriptureChapterRef entries, for one whose label equals the captured book ignoring case and whose chapter matches. On a match I set currentChapter and build the verse id as book.chapter.verse, which I take to be the reader's id format; that still needs a check.

Edge cases: if the text doesn't match, or no chapter matches (an unknown book, or a chapter out of range), I still set the pending query with a null verse. The caller is still told the link was handled, as before. The lazy book group has to keep multi-word and numbered labels like "1 John" whole. Tests should cover "John 3:16" (chapter set, verse id "JHN.3.16"-style), "john 3" (case-insensitive, null verse), a range using its first verse, and an unknown book leaving currentChapter unchanged.